The dialog views are cluttered with explicit casts on every view lookup, such as the WebView and the TitleBarLayout in the action detail dialog. We want these lookups to read cleanly without casts, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now `findView(contentView, "action_detail")` and `findView(container, "tbl_account_layout")` return a plain View, so every caller casts to WebView or TitleBarLayout. The same pattern repeats across ActionDialog, ServiceDialog, UserCenterDialog and PayRecordDialog. Some of those also cast `findViewById` results, which should already infer their type from the assignment if the compile SDK is recent enough; I still need to check that. The cleanest fix is to make the shared `findView` helper in the base dialog class generic over View, so the assignment target drives the type. Wrapping each lookup in a typed helper per widget would be more noise, not less.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the cast does today. The helper has to change, and then each dialog's casts can go. A compile check covers most of it. A smoke test should still open each dialog, so the typed fields and title bars resolve without errors.